The comments fragment tests each repeat the same dozen lines: build an activity, add a parent fragment under the "card" tag, add the comments fragment for landscape "abc" beneath it, hand it a list and adapter, then wait for the first comments to load. One test even waits with its own hand-rolled polling loop instead of the shared wait. The repetition hides what each test is actually checking and makes a change to how the fragment is hosted a four-place edit. The tests should state only what differs between them and share one way of opening comments.

Right now every test in CommentsFragmentTest opens the comments the same way. It builds a FragmentActivity with Robolectric, commits an empty parent Fragment tagged "card", commits CommentsFragment.newInstance("abc", null) into the parent's childFragmentManager, calls fragment.setUp with a RecyclerView and a CommentsAdapter, and then waits for adapter.itemCount to leave zero. The first test does that wait with its own loop: a deadline 10000 ms out, idling the main looper's shadow and sleeping 5 ms per pass. The others call waitFor { adapter.itemCount > 0 }. The hosting under a parent matters because the fragment shares its CommentsViewModel with that parent, which is why two tests fetch ViewModelProvider(parent).

I'll put this sequence into one private helper that takes the adapter, does the whole setup, waits with waitFor, and returns the parent. Returning the parent, rather than the fragment or the activity, is what the sign-in tests need. They can then write ViewModelProvider(openComments(adapter)).get(CommentsViewModel::class.java) in one line. The other two tests simply ignore the return value. The PhotoLandscapeTest harness setup gets the same kind of tidy: its two tests shared the open-and-attach steps.

The tests differ in one spot: the layout test needs a real list with a LinearLayoutManager and the adapter attached, because it later measures and lays out that list at 480 by 800. I'd rather not give the helper a boolean for that. I'll pass an optional factory from FragmentActivity to RecyclerView that defaults to a bare RecyclerView(it). The layout test builds its list in that lambda and keeps it in a lateinit var so it can measure it afterwards. Only this test knows what its list needs, and the helper never has to learn about layout managers. The factory has to run inside the helper, after the activity exists, so a lambda fits better than a ready-made view.

There are a few edge cases. The first test's bespoke loop goes away in favour of waitFor. I still need to check that waitFor idles the main looper the same way and has a comparable timeout, so the test doesn't get flakier or slower. In the two sign-in tests the view model used to be fetched before the wait; now it's fetched after. Since ViewModelProvider scoped to the parent should hand back the same instance the fragment already created, the order probably doesn't matter, but it's worth keeping in mind. The default list has no layout manager and no adapter attached, same as before, so tests that only read adapter rows behave as they did.

Nothing outside the test file has to change. CommentsFragment.setUp, newInstance and the view model stay as they are. The helper gets a short doc comment. It should say it opens landscape "abc"'s comments under a parent the way the card adds them, builds the list with the given factory, waits for the first rows in the adapter, and returns the parent whose view model the fragment shares. That way a reader doesn't have to open the body to understand the tests.

The assertions themselves stay untouched: the reply ordering with same-millisecond tolerance, the laid-out rows, the signed-in listing, and the post that waits for Huawei sign-in. What I want to pin down is that each test still reaches its assertions with the adapter already populated. The layout test must also still measure the very RecyclerView the fragment was given, which the lateinit capture guarantees.